The consent module's PreferencesProviderFactory is typed against the unclear names Ee.c_2 and nf.a_2 rather than the standard Dagger and javax.inject contracts. It should implement the ordinary Dagger factory interface and accept a standard provider. That makes it readable and lets it work with regular generated wiring.

Right now PreferencesProviderFactory implements Ee.c_2 and holds an nf.a_2. The constructor and the static create method both take one. get() calls provider.get(), casts the result to IntentFactory and passes it to newInstance. The names Ee.c_2 and nf.a_2 say nothing about their role, yet the shape is clearly a Dagger Factory wrapping a javax.inject Provider. Many sibling factories are being moved the same way at the same time, so this one should match them: dagger.internal.Factory and javax.inject.Provider.

I'll keep the types raw, as they are today, and leave the IntentFactory cast in get() unchanged. That limits the change to type names and imports. Any callers that build this factory through create still need a look to make sure they pass a javax.inject.Provider. A small test should check two things. First, that create with a Provider returning an IntentFactory yields a Factory. Second, that get() returns a new instance each time.